The favourites screen does not keep up reliably when favourites are deleted, renamed or otherwise changed. The list adapter never tells the list view that its data has changed, so the list is only repainted. When the number of favourites changes, the view can show stale or missing rows, or fail outright. Changes should appear correctly every time. The rename dialog also has a problem: its text box is not set up as a normal text field, so sentence capitalisation and a suitable keyboard are not reliable. Renaming should work like ordinary text entry.

In onCreate the activity fetches the favourites list once, and the anonymous ListAdapter captures it. refreshListView clears that same list, refills it from FavouritesHelper and calls getListView().invalidateViews(). The adapter's registerDataSetObserver and unregisterDataSetObserver are empty, and the comment says so: observers are never registered, and redrawing relies on invalidateViews. The list view probably keeps its own idea of the item count, and only learns a new count through an observer callback. Repainting alone does not update that count, so when a favourite is removed the list can still ask for a position that no longer exists.

The fix is to honour the adapter contract instead of working around it. I'll hold a DataSetObservable field on the activity. The adapter's register and unregister methods will pass observers to it, and refreshListView will call notifyChanged after refilling the list. Swapping in a BaseAdapter would also give me notifyDataSetChanged, but it means rewriting the whole anonymous adapter. Keeping the existing ListAdapter and adding the observable is the smaller change, and it matches what I'm doing in the other list activities. I'll keep the invalidateViews call; it is harmless next to the notification. The comment above setListAdapter needs rewording so it no longer claims observers are ignored.

Separately, the rename EditText sets only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. A flag without a class has no base class, so the keyboard probably treats the field as something other than text. I'll combine it with TYPE_CLASS_TEXT. To test, delete and rename favourites and check that the row count and labels update straight away without errors. Deleting the last favourite is an edge case worth covering. Opening the rename dialog should bring up a text keyboard that capitalises the first letter.